The TextTripleBinding class exposes its first TextView as bacTitle. Other bindings in the app already call that same view sectionDescriptionText. Code that reaches this view should use the same name everywhere, so the field and its constructor argument should be renamed to match.

TextTripleBinding currently has three TextView fields: bacTitle, bacValue and bacValueUnit. The constructor takes them in that order and assigns each one to its field. PointItemBinding exposes a sectionDescriptionText TextView, and other bindings are being renamed toward consistent names: RecyclerProgressBinding's recyclerView becomes list, and ReportStatsBinding's reportParamIcon becomes cropIcon. This makes bacTitle the odd one out, so I am renaming the field and its constructor parameter to sectionDescriptionText. bacValue and bacValueUnit keep their names and positions.

The constructor's type signature does not change, since all three arguments are still TextViews. Because of that, subclasses and callers that pass arguments by position will keep compiling. The real breakage is anything that reads binding.bacTitle, which will fail to compile. I still need to find and update those uses. The layout's view id probably has to match the new field name as well. A quick check should confirm that sectionDescriptionText gets the first argument and that the two value fields stay where they are.